The version checks in ABFileDownloader that decide whether downloadToBitmap and downloadToString run their tasks in parallel compare SDK_INT against a bare 11. Readers have to remember what 11 means. This is part of a broader readability cleanup across the library. The checks should read in terms of the named Android release, with exactly the same runtime behaviour as today.

In downloadToBitmap and downloadToString, a DownloadFileTask is built and then, when android.os.Build.VERSION.SDK_INT is at least 11, started with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it goes down the else branch. The literal 11 is API level 11, which is Build.VERSION_CODES.HONEYCOMB. Swapping in that constant keeps the same >= comparison and the same threshold, so nothing changes at runtime; the intent just becomes visible. I keep the @SuppressLint("NewApi") annotations, because executeOnExecutor is still guarded by the same condition.

I could pull the check into a shared helper, since the same pattern appears in both methods and probably elsewhere. But this is a naming cleanup, and the rest of the pass uses the constant inline too, e.g. BitmapDownloaderHttpCache's downloadImage. Inline keeps the change minimal. It's worth grepping for other SDK_INT >= 11 comparisons in the project that still need the same treatment. There's no behaviour to test beyond this: a check that the parallel executor is chosen at API 11 and above, and the fallback below it, would pin it down.